In the video manager reached from the info screen's popup, tapping a second downloaded video of a different guideline shows the details page of the first tapped video's guideline. Each video's details should open for its own guideline, so users get the right information.

Today, when a row in VideoManager is tapped and its file exists, the click handler checks whether guidelineId is null. If it is, the handler assigns it from listNode.getGuidelineId(). That field then stays set, so every later tap reuses the first node's guideline when it calls loadFragment.onLoadFragment(64, position, guidelineId). The code comment even says so. Opening the first video and then another video from a different guideline leads to the wrong details page. I plan to drop that lazy assignment and pass the guidelineId that was given as it is. I expect the details lookup elsewhere can handle a null guideline for this path, probably by going on the row position, but that still needs a look.

For the test, I extend the existing videos test. After the first video plays, I tap done and go back through tab_info, GridViewInfoView:10 and popup:1. Then I tap listVideo:1, confirm the download with "Ja", and tap it again. I assert that the details WebView's last loaded URL contains 'Insulin spritzen', the second video's own title. That pins down that the cached guideline no longer leaks between taps.